When the order list screen is recreated, for example after a rotation, each tab forgets which kind of orders it showed and falls back to "all". The "waiting to be shipped" tab should still list its own orders after recreation, so the tabs stay correct.

OrderListFragment keeps its orderType only in a field, set by the @SuppressLint("ValidFragment") constructor that takes a type. When the system recreates a fragment it uses the no-argument constructor, so orderType stays at its default "all". onCreateView then builds ShowOrderListDL with "all", and a type-specific tab shows the wrong list. The fix is to persist the type in the fragment's arguments. The typed constructor should also put it into a Bundle under "orderType", and onCreateView should read it back before creating the data loader. The arguments bundle survives recreation. A saved-instance-state approach would miss the case where the fragment is re-added fresh.

The read uses the field as the fallback. A fragment made through the no-argument constructor with no arguments, or arguments without the key, still gets "all". I'll update the no-arg constructor's comment to say so. The other OrderListFragment variant probably has the same bug and needs the same treatment. A test should open the list at the waiting-to-be-shipped tab and recreate the activity. It should then check that the first row there still shows that order's "申请退款" button.